The generated binding constructors take their binding component as an unclear type, which varies between classes (ag0, BindingComponent, DataBindingComponent). They should accept the standard androidx.databinding.DataBindingComponent, so every binding class uses one consistent type that callers and DataBindingUtil can pass directly.

Right now ItemCircleFindBindingImpl's public constructor and its private three-argument constructor both declare the component parameter as unnamed.ag0. The public one forwards it to mapBindings with a slot count of 5. The private one hands it to the ItemCircleFindBinding super constructor. Other binding classes use unnamed.BindingComponent or unnamed.DataBindingComponent for the same role. That mismatch means one shared component can't be passed uniformly. I want every binding to declare androidx.databinding.DataBindingComponent instead.

The simplest fix here is to change just the parameter type on both constructors and leave the body alone: the mapBindings call, the slot count, the super arguments and the casts of bindings[1] and bindings[2] all stay as they are. I use the fully qualified name to match how this file already writes types such as androidx.constraintlayout.widget.ConstraintLayout, which avoids adding an import.

The base class ItemCircleFindBinding and the mapBindings path still need checking to confirm they accept the androidx type. Any caller that currently builds an ag0 instance probably needs the same change. A compile of the whole set of binding classes, plus inflating this item layout, should confirm it works.